Many datatype toString() methods construct a MaskingUtils object, then never use it. It is dead code that allocates on every call, adds an import, and implies masking is happening when it isn't. Remove these leftovers so toString() output stays exactly as it is today.

In CreditDetailsScreenDt.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. The result is never stored or used. The other datatypes have the same leftover, either bare or assigned to locals like `masking`, `maskTool`, `maskingObj` or `aexpMaskUtil` that nothing reads. Each of these creates an object on every toString() call and keeps a dependency on mellano.tools.utils.text.MaskingUtils alive. It also misleads readers into thinking fields are masked, when the output comes only from super.toString(), the DOMAIN*.toString helpers and plain concatenation or String.valueOf of other fields.

I'll delete the instantiation and, where the file imports it, the import as well. I'm not wiring the masker in, because that would change the output. The one thing to check first is whether the MaskingUtils constructor has side effects anything relies on. That still needs a look. A test should confirm the toString() text, including the order of "[name=value]" lines and the no-trailing-newline rule, comes out the same.